Adapter code such as TodayTeamAdapter casts the result of BaseViewHolder.getView to ImageView, RecyclerView or TextView before using it. Those casts are noise and pull in imports used for nothing else. They should be dropped across the adapters so the binding code reads cleanly.

In TodayTeamAdapter.convert I pass helper.getView(R.id.team_head) to ImageUtils.loadHeadImage through an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. Elsewhere in the adapters, FindAdapter and MaterialImgAdapter already pass getView straight into ImageUtils with no cast. That suggests getView is generic over the view type, or ImageUtils takes a plain View, so the cast adds nothing. I want to confirm the getView signature in the pulltorefresh library before relying on that. I'm choosing to drop the cast rather than wrap lookups in a typed helper, since the existing API already infers the type.

The same cleanup applies to TeamAdapter, ShopOrderAdapter, MaterialAdapter, ImgSelectorAdapter, EvaluateDetailImgAdapter, MaterialImgAdapter, CouponAdapter and FindAdapter. In MaterialAdapter, the (String) casts on getImage_list().get(0) go too, which probably means the list is typed as List<String>. That needs checking. Removing an import is only correct when the file no longer names ImageView anywhere, and in TodayTeamAdapter the cast was its only use. Runtime behaviour should not change. If the project compiles and the team head still loads, that covers it.